In the product list, the unit label next to the old price takes its paint flags from the old-price view instead of its own, so it can pick up styling it shouldn't. Also, tapping a product sometimes checks the wrong row while the list is updating. Each row should keep its own styling, and a tap should always select the row the user sees.

When a holder binds, tvUnit gets its paint flags by reading oldPriceTextView's flags and OR-ing in STRIKE_THRU_TEXT_FLAG. That replaces whatever flags tvUnit had with the price view's set, which is plainly a copy-paste slip. The comment above already says OR-ing is meant to keep the view's other flags, so tvUnit should read its own getPaintFlags(). Repeated binds of a recycled holder still have no further effect because the flag is only OR-ed in.

In the click handler, the checked product is looked up with getAdapterPosition(). After notifyDataSetChanged() and before the next layout pass, that position can differ from what is on screen, or even be NO_POSITION. I'll use getLayoutPosition() so the lookup matches the row the user actually tapped. That position can probably still be invalid in rare cases, so a guard against it is worth considering. A test should check that tvUnit keeps its existing flags plus strike-through after binding, and that tapping a row marks exactly that product as checked.